The Ali IoT manager no longer builds: it still uses the old toast helper package and the old listener for the watch's connection result to the Ali service. It should use the project's current toast helper and connection-result listener so the Ali IoT setup compiles and keeps working.

Right now AliIotManager imports ToastHelper from the util package and hands agent.setLpConnectedCallback a new LpConnectListener from iot. The surrounding code has moved on. Other classes such as ConnectStatusListener and RcspAuthListener now take ToastHelper from app.util2, and BleManager now lives in ble.command.queue. So the old imports here probably no longer resolve. I am pointing ToastHelper at app.util2. For the Ali connection result, I am passing a ConnectCallback from app.ble.agent, next to the DataTransport that customBtImpl already receives.

One trap is the name. There is also a callback.ConnectCallback interface, which ConnectStatusListener implements and BleClient.removeListener takes. This file needs the concrete app.ble.agent class, so I import it by its full package, not through a wildcard. I still need to check that the app.ble.agent class has a no-argument constructor and fits the parameter type of setLpConnectedCallback. A compile of this file, plus a check that the Ali connection result still reaches the listener, should cover it.